Our GB-18030 and ISO-2022-JP decoders go wrong in three places. A freshly created decoder quietly swaps malformed bytes for U+FFFD. Standard Java decoders report an error until told otherwise, and callers rely on that. Reading a field whose last code is a four-byte GB-18030 sequence for a supplementary character returns only the high surrogate and drops the low one. When a single-char read hits end of input, it returns the no-char sentinel, but the last error does not say underflow, so callers cannot tell it apart from a real failure. All three should behave as callers of a normal charset decoder expect.

The decoder keeps its own error actions in m_MalformedAction and m_UnmappableAction, which decodeLoop, implFlush and genericReadChar read. Both start at REPLACE, while the superclass actions start at REPORT and readField reads those instead. So a new decoder replaces malformed input until someone calls onMalformedInput, and the two halves of the class disagree. I could sync the fields in a constructor or have every path read the superclass actions. The smallest consistent fix is to start both fields at REPORT and say so in the field comment. Afterwards, decoding 0x81 0x7f 0x41 on a fresh decoder should throw MalformedInputException with input length 2. With REPLACE set explicitly it should give "\uFFFDA".

readField loops while nDecoded < limit, and that counter counts bytes. A four-byte GB-18030 code yields two chars, but all of its bytes are used up when the high surrogate comes back. The loop then stops and the low surrogate is left in the pipeline. Continuing while pipeline.pipelineNotEmpty() lets the loop drain pending chars after the last byte. I expect genericReadChar to serve those from the pipeline without reading past the limit, but that needs a check. For 0x41 0x90 0x30 0xe7 0x34 over five bytes, the result must be "A\uD801\uDC00".

At end of input, genericReadChar returns (char)0xFFFF without setting lastError. The sentinel then carries no reliable cause, and a caller checking the last error may act on whatever was stored before. I will set lastError to CoderResult.UNDERFLOW on that path. I also want a test that an ISO-2022-JP field ending in an escape back to ASCII still decodes to just "\u3042", since the extra drain step and the end-of-input path meet there. For readChar, 0x81 0x7f with REPORT should give the sentinel with a malformed error. After reset, empty input should give the sentinel with underflow.